The car search API interface is hard to read and maintain. Its HTTP method, query parameter and return type annotations use short names like f_2, t and d0 whose meaning is unclear, so no one can tell at a glance what each call sends or returns. I want every endpoint declared with the standard, readable HTTP-client annotations and reactive types, matching the flight, hotel, inline ads and car details APIs being cleaned up alongside it. Paths, fixed query strings, parameter names and order, and retry behaviour must stay exactly as they are.

Today the interface declares five endpoints: startCarTypeSearch, pollCarTypeSearch, startCarSearch, pollCarSearch and getCarAdsV2. Each carries a path annotation named f_2, each argument carries a t annotation with the query key, and each call returns d0 of a response type. The names come from imports l.a0.f_2, l.a0.t and g.b.m.b.d0, which tell a reader nothing. From how they are used they are probably a GET marker, a query parameter marker and a single-value reactive result, but a maintainer has to infer that. The sibling interfaces show the same pattern, and the hotel API also uses an n type and a u map annotation.

The need is readability and a shared vocabulary across the search APIs. I plan to switch the imports to retrofit2.http.GET and retrofit2.http.Query and the return type to io.reactivex.rxjava3.core.Single. Every annotation and return type then says what it means, and the car interface matches CarDetailsApi, InlineAdsApi, FlightSearchApi and HotelSearchApi, which get the same treatment. I am not adding wrapper types or a local alias layer. That would only swap one set of opaque names for another, and the interface is only a declaration the HTTP client reads.

What must not move is the wire format. The path strings stay verbatim, including the fixed queries. The start poll keeps whiskyOptimized=true and the poll query leaves it out, both keep c=4000 and nc=4000, and the type search keeps pageType=FRONT_DOOR. Every query key stays spelled as it is now, including the awkward ones: searchid in lowercase on the polls but searchId on getCarAdsV2, the underscored pickup_date_canon and dropoff_hour, and long for longitude. The class comment warns that arguments are positional and that city ids come first in startCarSearch but last in startCarTypeSearch. So I keep parameter order and types unchanged and touch only the annotations. RetryOnFailure with SESSION_RETRY_LIMIT stays on the four search calls, and getCarAdsV2 stays without it.

There are edge cases in the boxed arguments: Integer driverAge, Double latitude and longitude, and the Integer and Boolean fields on the ads call. These are probably omitted from the URL when null, and I need to confirm the new annotation handles them as the old one did. ApiVersion filterHistoryVersion is passed as a query value, so I still need to look at how it is turned into a string, whether by toString or a registered converter, and make sure nothing there depended on the old types.

Other code has to follow. Callers that subscribe to these calls probably declare or chain d0 today, so they need to accept Single. The retry interceptor or call adapter that reads RetryOnFailure must keep finding the annotation on methods whose return type is now Single. Any shared client setup needs a call adapter for the new reactive types. In the hotel API the n return type becomes Maybe, and every u map annotation becomes QueryMap. I will grep the project for the remaining g.b.m.b and l.a0 imports so nothing keeps the old names.

A test should pin down the built request for each car endpoint: method GET, the exact path with its fixed query string, every key in positional order, and null boxed values left out. It should also check that the return type is a Single, that it emits the parsed response, and that the retry count of five still applies to the four search calls.